Mute handling in the voip engine uses "front" and "back" for what are really the local and remote streams. This is confusing, because "front" also appears in camera-facing state (isFrontCamera). The public interface already says muteLocalVideo and isRemoteAudioMuted, but the helper and the mute flags do not. The naming should be consistent throughout, so readers stop confusing mute direction with camera direction.

Today EngineTalkerHelper exposes setFrontAudioMuted, isBackVideoMuted and similar methods. They forward to setMuteState(muted, front, video) or read BaseEngineTalker.getMuteFlag(isFront, isVideo), which picks one of the frontAudioMuted/frontVideoMuted/backAudioMuted/backVideoMuted fields. The engine implementations for Agora and TRTC already name their branch isLocal, and in the true branch they call muteLocalVideoStream or muteLocalVideo. So "front" means local and "back" means remote. It has nothing to do with the camera, and isFrontCamera sits right next to these fields. I keep the boolean-pair signatures rather than introducing an enum. This is purely a rename, and behaviour must not shift.

I rename the helper methods to Local/Remote, along with the four fields, the getMuteFlag parameter and its doc, and the setMuteState parameter and doc in EngineTalker. BaseEngineTalker's overrides, and the field writes in the Agora and TRTC talkers, follow the new names. Any other callers or subclasses touching these public fields still need a look. While I'm there, I fix misleading parameter names: setSpeakerOn(mute), setLocalRotation(volume), and setEncodeMirrorType(rotation/direction). A test should check that each setter and getter pair maps to the same flag as before, for example that (false, true) reads remoteVideoMuted.